In MapActivity, the public field holding the one-shot task that runs in onPostResume is named mRunnableForBug. The name suggests a bug workaround and hides what the field is for, which is a deferred task that runs once on the next resume. It should get a name that says that, so callers and maintainers understand it.

The activity keeps a public Runnable that onPostResume checks. If it is non-null, it runs it and then sets it to null. The Spanish comment already calls it a pending task that runs once, but the name mRunnableForBug points to a bug instead of that behaviour. I am renaming it to mPendingTask to match the comment and the logic. I also update the English comment above the check so it names the new field. The order stays the same: run first, then clear. So the task runs at most once per assignment, and anything queued on the field waits for the next resume.

The field is public, so other classes probably assign it, perhaps fragments or permission callbacks. I still need to search the project for every use of mRunnableForBug and update them, or the build breaks. No behaviour changes. A test only needs to confirm that an assigned task runs once on resume and that the field is null afterwards.